The static bit set on PlayerUnit that records which quests the player has finished is named battleMap. Nothing about it relates to battles or maps. It is set when a quest completes, it is read to decide which quests an NPC offers and whether an NPC is visible, and it is saved and loaded with the game. Anyone reading Npc, GameMap or the save code has to work out from context that it means finished quests. It should be renamed so its purpose is obvious everywhere it is used, including tests and comments. Behaviour must stay exactly the same.

Today PlayerUnit holds a static BitFlags called battleMap. In Npc it drives two things. One is the quest-state calculation: a quest in questStarts is a start candidate only if it is positive, not already in the set, and not held. It then becomes available once the set contains the level that Quest.readLevel reads for it. The other is updateVisibility, where lifeConditions pairs of type 0, 2 and 3 test whether the set contains or lacks an id. GameMap sets a bit when a quest with minLevel 0 completes, and MainCanvas writes and reads the bits as a long in the save. So the set is really the record of finished quests, and the name battleMap hides that.

The cause is only the name. The clearest fix is to rename the field to finishedQuests and update every reference and comment. I could add a comment on the field, or wrap it in accessor methods such as isQuestFinished. A comment leaves every call site just as confusing. Accessors would touch the same call sites anyway and add new API. A straight rename is the smallest change that makes each use read correctly. The comments in Npc that say "finished (in battleMap)" and describe the visibility types should be reworded to match. One of them already says outright that the set means finished.

The rename has to cover every file that touches the field. That means the declaration in PlayerUnit, the constructor init in MainCanvas that sets bit 0, the save write and load in MainCanvas, and the reset in MenuScreen. In GameMap it means the completion setBit, the debug print and the quest-offer filter. It also means QuestTest's assertions and its setBit calls. Npc uses contains, while GameMap uses isSet and the test uses isBitSet and setBit. I'm not touching any of those BitFlags methods, only the field name. Since the field is public static, I should search the whole project for any other reference before I'm done.

The save format must not change. MainCanvas still writes getBits as a long and reads it back into a new BitFlags, so existing saves keep working. Bit 0 is still set at startup. That matters because Quest.readLevel probably returns 0 for quests with no prerequisite. If the rename dropped that init, every such quest would become unavailable.

For tests, the existing QuestTest cases should pass once they use the new name. One checks that bit 31 is set after turn-in and that questState returns to 5. Another clears and restores bit 31 and checks the list of offered quests. If those pass unchanged apart from the name, behaviour is the same. A quick save and load round trip that confirms the finished-quest bits survive would also help.